LambdaContent implements a project-local four-argument interface, QuadFunction, and casts its event stream to an opaque local type, tl.j_2. Other parts of the codebase expect standard Kotlin function and coroutine Flow types. These local aliases keep the class from interoperating with them cleanly and make it harder to read. It should use the standard types instead.

LambdaContent implements QuadFunction, imported from el, and selects a composable branch from its kind field. Inside one branch it takes viewModel.events, remembers it through the composer, and casts it to tl.j_2 before handing it to coroutine-collecting code. Other callers are moving from el.d_2 to kotlin.jvm.functions.Function4, and from local flow types to kotlinx.coroutines.flow.Flow. That includes StateBinding's saver field, which becomes a Function4. Anything that passes LambdaContent where a Function4 is expected therefore needs it to be a real Function4.

I'll implement Function4<Any?, Any?, Any?, Any?, Any?> directly and drop the QuadFunction import. The invoke signature stays as it is, since it already takes and returns Any?. I'll cast events to Flow<*> and avoid a concrete generic argument, because the element type isn't checked here.

I still need to check that nothing relies on QuadFunction-specific members and that viewModel.events really is a Flow at runtime. Otherwise the cast now fails where it used to pass. A test should build LambdaContent for this branch and confirm that the event flow is collected.